The promotion bundle rows (the zero-priced PRO1771 header plus its UNI047 and UNI860 component lines) and the GUNA2 "KNORR RINDE MAS 70 GR" line are saved to PEDIDO without the sale type and without the future-order flag. Everything that filters or groups order lines by sale type or by the future flag then treats them differently from regular order lines, or skips them. These lines should be saved with the current sale type, and as normal (not future) orders, like any other line. Quantities, prices and the bundle grouping must stay as they are.

There are four places that write to PEDIDO directly. Three write the promotion bundle: a header row with PE_PROID "PRO1771", cost 0 and quantity 1, followed by two component rows priced at 139.5 each. All three share PE_CEDIS "PRO1771", which is how they are grouped. The fourth is in a separate routine. It writes the GUNA2 "KNORR RINDE MAS 70 GR" line with PE_CEDIS "4", quantity 2 at 0.01, and then writes a HIST_FACE record. All four statements list only ten columns, PE_CEDIS through PE_RUTA. PE_FOLIO and PE_FUTURO are never written, so these rows end up with whatever the table gives by default, probably NULL.

PE_FOLIO and PE_FUTURO are real columns on PEDIDO, and the class already has a _tipo_venta value. I read that as meaning the regular order-entry path probably stores the sale type in PE_FOLIO and marks the line as not future with PE_FUTURO "0". I still need to confirm that by reading the normal insert, so these special lines match it exactly. The root cause is simple: these hard-coded promotion inserts do not list those two columns. Any query that filters on PE_FOLIO or PE_FUTURO, such as separating sale types or excluding future orders, will either drop these rows or misclassify them.

The fix is to add PE_FOLIO and PE_FUTURO to each of the four column lists, add two more placeholders, and pass _tipo_venta and "0" as the values. I am choosing this over running a follow-up UPDATE on rows with a NULL PE_FOLIO. That would need a second statement, and it could also touch unrelated rows. A schema default for PE_FOLIO would not help either, because the sale type depends on the session and is only known at runtime. Pulling the insert into a shared helper would reduce repetition, but it would widen the change. For now I will keep each call's shape and just extend it, keeping the value types close to what the rest of the code passes, with PE_FUTURO as the string "0".

Edge cases: _tipo_venta has to be set before either routine runs. If it can still be empty when a bundle or GUNA2 line is added, say before the user picks a sale type, the rows would get an empty PE_FOLIO. I need to look at where _tipo_venta is assigned to rule that out. The totals recalculation after the bundle inserts sums every PEDIDO row for the account. It reads cost and quantity, not these columns, so the bundle should still add 279.0 to TOTAL_CLIE and 3 to CANT_CLIE. The HIST_FACE insert after the GUNA2 line is unrelated and stays as it is.

Beyond these four statements, I should check the rest of the file and its related modules for any other INSERT INTO PEDIDO that still lists only ten columns, and bring those in line too. I should also check whether any existing rows with a NULL PE_FOLIO or PE_FUTURO need cleanup, although that is outside this edit.

A test should add the bundle to a fresh account and confirm that exactly three PEDIDO rows have PE_CEDIS "PRO1771". Each should carry the active sale type in PE_FOLIO and "0" in PE_FUTURO, and their prices and quantities should be unchanged. The totals should come to 279.0 and 3 for that account. A second check should cover the GUNA2 path: one row with PE_CANT 2 at 0.01, the same PE_FOLIO and PE_FUTURO values, and the HIST_FACE row still written.